LiveInformationModal no longer compiles against the updated shared helpers and data types. The reservation and share buttons must be built through the current action-button helper. The share callback must also still work when the share entry has no text or no URL. Getting the module to build again matters because several related live-detail files are moving to new APIs at the same time.

Today the modal builds its reservation and share buttons by calling createActionButton as an extension on buttonContainer. The share click handler passes liveContent.share!!.text and url straight to onClickShare. Alongside this, other code is changing too. The local-notification helper's parameters are renamed, LiveDetailFragment's overrides become properties or functions, and some fields and parameters are now non-null (seriesTitle needs orEmpty there). From this I infer that createActionButton is now probably a plain function taking the container as its first argument. I also infer that the share entity's text and url are probably nullable now, while onClickShare still wants non-null strings. That helper's signature and the share entity's types still need checking.

I'll pass buttonContainer explicitly and keep the icon, label and buttonSize arguments in their current order. For share, I'll use orEmpty() on both values. That lets a missing text or URL reach onClickShare as an empty string rather than fail to type-check. I prefer this to adding another !! assertion on the nested fields. The outer share!! stays as it is, because share is non-null when the button is created. A test should click share with a null text or url and expect onClickShare to receive empty strings.